The video list screen queries the device's videos as soon as it opens, without first asking the user for permission to read storage. On devices where storage access has not been granted, the list fails or stays empty and gives no clear explanation. The screen should ask for read access to external storage when it opens. It should fill the list only once access is granted. If the user refuses, it should show the existing "no videos" message rather than trying to read the media store anyway.

Right now onCreate in VideoListActivity wires up the search handling and then calls loadVideos() directly. That means the MediaStore query runs with no check of READ_EXTERNAL_STORAGE. On a device where the user has not granted that permission, the query can come back empty or fail, and the user never sees a prompt. I want the load to depend on the permission outcome. On grant, call loadVideos(). On denial, make txt_no_video visible and leave the list empty.

Rather than hand-rolling checkSelfPermission, requestPermissions and an onRequestPermissionsResult override, I'll use TedPermission with a PermissionListener. It wraps the request and the rationale and denial flow, and it keeps the logic at the spot in onCreate where loadVideos() is called now. I'm assuming the library is already on the classpath or gets added to the build. That still needs a look.

The existing tests in VideoListActivityTest build the activity and expect videos at once, so they now need the permission granted up front. I'll call grantStorage() from the test support class in openFromHome() and in noVideosShowsEmptyText(). The new test should pin down the request itself, not just the end state. It registers a FakeMediaStore with one clip, builds the activity, and reads the last requested permission from the ShadowActivity. It asserts that the request is exactly READ_EXTERNAL_STORAGE. Then it feeds onRequestPermissionsResult a granted and a denied answer in turn and idles the main looper. On grant, lv_video should hold one row and txt_no_video should be GONE. On deny, the list should hold zero rows and the empty text should be VISIBLE. This relies on the request travelling through the activity's own requestPermissions so the shadow records it. How TedPermission routes the request is worth confirming.